The sign-up screen no longer lines up with the shared toolbar setup that the other screens now use, so it fails to build. It still passes old options for the menu, the chat click and the language spinner. Its error handling also stops compiling where it reads the first error code from a nullable field. Sign-up should build again and keep the same behaviour: the chat menu opens the support chat link, a language selector appears in the toolbar, and field and general errors still show.

Today `SignUpFragment` calls `setupToolbar` with `showMenu = true`, a `chatClickListener` that reads `support_chat_url` through `runBlocking` and opens it with an `Intent`, and `showSpinner = true`. The other fragments are being moved to one naming: `menuRes` for the menu and `itemClickListener` for the menu click. So the helper probably takes `itemClickListener`, and it probably shows the language choice through `showLanguageGroup` instead of a spinner flag. I will rename the click handler and the spinner flag to match. I will drop `showMenu`, since passing `menuRes` is probably enough to get the menu. I'll check the helper's signature to confirm that.

The error observers check `it.emailOrPhone`, `it.password` and `it.detail` for null and then call `.first()`. The compiler will not smart-cast these, probably because the properties are mutable or declared in another module. I could rewrite each branch with `?.let` or `?.firstOrNull()`, but that changes the flow of four blocks. Adding `!!` after the null check I already have is the smallest change. One risk remains. If a field were set to null between the check and the read, this would throw. The code runs inside a `lifecycleScope.launch` block, so that seems unlikely. An empty list would also still throw on `first()`, just as it does today.

The click handler itself stays the same, including passing a possibly null `Uri` to the `Intent`. A test should check three things. The screen builds. Tapping the chat menu item starts an `ACTION_VIEW`-style intent with the configured URL. The language group is visible. Also, server errors for email/phone and password appear on their input layouts, and `detail` errors come through `onErrorMessage`.